The Bits class has a growing pile of public static methods with identical bodies that just forward to setKeyHash. Several of them (setKeyHashAndInit, applyCompositeKeyHash, updateComposer, updateWithKey) are redundant aliases. Trim these duplicates so the class is smaller and easier to follow.

Each of these methods in Bits takes the same four parameters (an int hash, a Composer, a Function2 block, and an applier Composer) and does nothing but call setKeyHash with them unchanged. That makes every alias behaviourally identical to calling setKeyHash directly. setKeyHashAndInit, applyCompositeKeyHash, updateComposer and updateWithKey add no distinct behaviour. I plan to delete just those four and keep the others, such as applyHash, updateHash and updateValue, as they are. I could collapse every alias into setKeyHash, but that would widen the change and touch more callers than needed. The same cleanup of unused helpers is also happening elsewhere, for example removeFolder and providerIdOf.

The risk is callers outside this file. Since these are public static methods, I still need to search the whole project for any remaining references and point them at setKeyHash or another surviving alias. A successful compile is the main check. Any existing test of the surviving forwarders should still see them delegate to setKeyHash with the same arguments.